The confirm-order product list adapter keeps its row-tap callback private, so other code that holds the adapter cannot read or reuse the handler it was built with. Make the callback readable from outside, matching the other product and review list adapters.

ConfirmOrderProductAdapter receives itemClick, a (CartProductBean) -> Unit, as a private val constructor property. Only the adapter itself can reach it. OrderProductAdapter and ProductEvaluateAdapter get the same treatment alongside this one, and the new OrderListAdapter already exposes its listener as a plain val. So the aim is probably a consistent rule: list adapters expose their click handler read-only, and code outside the adapter can get at the same lambda that was passed in.

The smallest fix is to drop the private modifier and leave it a val. A var would let callers swap the handler, which nothing here asks for. The constructor signature stays the same, so existing callers compile unchanged. Renaming or wrapping the callback is not needed. A test should check that adapter.itemClick is the exact lambda passed in, and that binding and clicking still call it with the right CartProductBean.